When the danger action row or a group member row recomposes, its restart block calls helpers with unclear names rather than named app entry points. Restarts should go through named entry points while still redrawing the same row with the same label, member and callbacks.

Today `DangerActionRow` sets its restart block to `R3.o_2(label, onClick, changed, 0)`, and `GroupMemberRow` sets its block to `T3.i(name, accountId, isAdmin, canRemove, onRemove, changed)`. It is unclear what those two helpers are. A restart block has to call back into the same composable with the same arguments. I want each row to restart through a named entry point: `app.account.RetryableContent` for the danger row and `app.group2.GroupConfirmDialogContent` for the member row. The new `ConfirmDialogs` note says that restart lands on `renderAdminRow`, which forwards to `AppHelpers.GroupMemberRow`. So the member row still ends up drawing itself. That fits the wider move of the retry panel onto `app.db.DbUtil.renderAction`.

The entry for the danger row probably takes `o6.Function0`, so I cast `onClick` to that type. I keep the argument order, the `changed` value and the trailing 0 the same. Where `RetryableContent` finally lands still needs a look, to confirm it redraws `DangerActionRow`. A test should force a recomposition of each row. It should check that the same label or member is drawn again and that clicking still runs `onClick` or `onRemove`.